The diet plan tests leave two user-visible behaviours unchecked. On the plan overview, the right arrow should move the three-day strip forward by three days, showing the right dates and calories, and the left arrow should bring it back to today. On the choose-days screen, pressing Save with no meal ticked should show the server's "Please select at least one meal" message and keep the screen open. Neither path is exercised today, so a regression in paging or in the save flow would go unnoticed. Both need test coverage.

The plan overview test checks the first day's breakfast row and then goes straight to the day-wise screen. It never touches the ivRight1 and ivLeft1 arrows, even though the three-day header (tvDay1 to tvDay3, with calories in tvCal1 to tvCal3) is the main way users move through a plan. In planFormAndDayChoiceRules, ChooseDaysActivity is built with no intent and is only used to check checkbox logic locally. Save is never pressed, so the round trip to the server is not covered at all.

For the arrows, I record the current tvDay1 and tvDay3 text, click ivRight1, and wait with TestBackend.idleUntil until tvDay1 changes, because the next window loads asynchronously. I compare against today plus three days, formatted with "d MMM, yy". Building the date in the test is more robust than hard-coding one. That format needs a SimpleDateFormat import, and it probably matches what the screen uses, which I still need to confirm. I also assert "1419 Kcal" in tvCal3 as a sign that the new window's data really arrived, not just the new labels. That value depends on the test plan's fixture, so I need to check it against the fixture. Clicking ivLeft1 and waiting for tvDay1 to equal the saved today string, then checking tvDay3 against the saved third label, pins down the return trip.

For Save with nothing ticked, the screen probably needs real context. It likely reads the recipe from the "data" extra and the target plan from the static CreateDiatPlanActivity.dietId. So I set dietId to the id of a fresh ownPlan("Rules plan") at the start of the test, and I pass a RecipeBean built with Gson from the fake server's recipe "1". The interesting point is that the client does not block an empty selection. The request still goes out and the server rejects it. So I wait for the toast text, assert it exactly, and assert the activity is not finishing.

That ordering matters. The empty Save has to run before the existing code ticks cba3. Otherwise a meal would already be selected and the rejection path would never be hit. Because dietId is static, setting it here could leak into other tests. That is probably harmless, since other tests that need it should set it themselves, but it is worth checking.